The GraphQL nested-object readers are written against opaque single-letter interfaces and methods such as q_2.d_2 and a(...), which makes the mutation code hard to read and maintain. They should implement Apollo's real ResponseReader.ObjectReader API and delegate to mappers through readable method names.

NestedObjectReader currently implements q_2.d_2, and its a(q_2) method forwards to the createUserReminderMapper on the outer CreateUserReminderDataMapper. Because of that delegation, every nested read shares one mapper. The interface and method names carry no meaning, and the same pattern repeats across the sibling readers and the mutation classes. I am moving the reader onto ResponseReader.ObjectReader, with read(ResponseReader), and having it call map(responseReader) on the mapper field, which I am renaming to createUserReminderFieldMapper.

A cast or thin adapter would keep the odd names alive, and those names are the real problem. So the reader should match the Apollo interface directly. The reader must keep going through the outer mapper's field rather than creating its own mapper, so that sharing still holds. The field rename in CreateUserReminderDataMapper has to land in the same change, or this class will not compile. A test should check that read hands back the object built by the shared field mapper.